The plan list adapter builds several of its row bindings with the wrong type. The dashboard row and the current-meal row get a generic LayoutBinding, the type-5 header gets HeaderMealBinding, the water header and the shortcuts tab row both get ComposeRowBinding, and the meal planning banner gets MealPlanningBannerBinding. None of these is what the matching view holder reads. The shortcuts tab row is also inflated with a LinearLayout root, while its binding insists on a ConstraintLayout. Each view type should hand its holder the binding that holder expects, so the plan screen builds and every row shows its own content.

In `onCreateViewHolder` of `PlanAdapter`, the code inflates layouts by numeric id, looks up child views with `ViewBindings.findChildViewById`, and wraps them in a binding object for each holder. Several branches reach for whatever binding class was at hand, not the one the holder uses. The dashboard branch and the current-meal branch both construct `LayoutBinding` with long argument lists, ending in a trailing int (2 and 1). View type 5 inflates `HeaderMealBinding` for `MealItemViewHolder3`. `HeaderWaterViewHolder` and `ComposeTabHolder` both receive a `ComposeRowBinding`. `ComposeViewHolder` receives a `MealPlanningBannerBinding`. Each of these holders is written against its own binding, and a shared or mismatched type cannot give it the fields it reads.

The fix is to name the binding each holder really consumes. That means `DashboardBinding` for the pager row, `DetailScreenBinding.inflate` for view type 5, `CacheEntry` for `MealItemViewHolder2`, `ComposeContainerBinding` for the water header, `ComposeTabBinding` for the tab row, and `ComposeCardBinding` for the banner card. I keep the adapter's existing manual lookups and their "Missing required view with ID" null-pointer messages. I do not switch to static `inflate`/`bind` factories on the binding classes. For `ComposeTabBinding` and `ComposeCardBinding` I am removing those factories, because they inflate a fixed layout resource and cast the root themselves. The adapter already chooses the layout id and the root type, so a second code path that could disagree with it is something I don't want.

The root type is the real edge case. The tab row's root is cast to `LinearLayout`, but `ComposeTabBinding` currently stores and returns a `ConstraintLayout`, and its `bind` casts to one. So I widen its constructor, `rootView` field and `getRoot()` to `ViewGroup`. The card branch casts to `ConstraintLayout`, which matches `ComposeCardBinding`. There I add a `root` field next to `rootView`, both pointing at the same view, since the holder probably reads it under that name. The water header passes a `LinearLayout` to `ComposeContainerBinding`, and its constructor still needs a look to confirm it accepts that root.

The `BannersBinding` is reshaped at the same time. It gets typed fields and takes on a second name for the discount layout, the notification banner and the pager, because the adapter and the holder were written with different names. Whatever code constructs it has to pass arguments in the new order, and that needs checking too. The new imports cover five of the binding types; `ComposeContainerBinding` was already imported. I also need `isKj` from the model views package, which something in this file probably calls; I'll confirm its use compiles.

I have to make sure the argument lists still line up. `DashboardBinding` and `CacheEntry` get the same arguments the old `LayoutBinding` calls had, including the trailing ints. Their constructors have to match that order exactly, or the views end up in the wrong fields with no compile error when the types coincide.

A test should create a holder for each affected view type from a real parent and assert two things: the holder holds the expected binding class, and its root is the inflated view. The main case to pin down is that the shortcuts tab row no longer fails on a `LinearLayout` root. For `ComposeCardBinding`, a check that `root` and `rootView` are the same instance is worth having. A render check that the dashboard pager and the current-meal fields land where the holders read them would catch any argument-order slip.